Across the SDK, error codes handed to callbacks are written as bare numbers. In the BLE custom-ciphertext business class, the "SDK not initialized" and "vehicle not connected" checks report 1010 and 4006 as literals. Readers have to look up what each number means, and typos go unnoticed. These checks should use the SDK's shared named error codes, and callers must still receive exactly the same codes.

Both entry points in BleInnerCustomCiphertextBusiness run the same two guards. If `InitBusiness2.getInstance().getInitStatus()` is non-zero, they call `callback.onError(new QuaririaException(1010))` and return. If `getVehicleConnectionStatus(vin)` is non-zero, they report `4006`. In the first entry point the numbers carry their meaning only through a nearby comment, and in the second they carry none. The code 1010 is also typed out by hand in other classes, so nothing ties the copies together. I'm moving this class onto the constants in `QuaririaErrorCode`, matching what I'm doing in SDKInnerDebugBusiness, XInternalApi, CommandPrecheck and the others. That means `NOT_INIT` for the init guard and `VEHICLE_DISCONNECT` for the connection guard, with the import added. A per-class private constant would only repeat the problem, so one shared table is the better choice.

Behaviour must not move. The check order stays the same, and so does the early return after the init failure. `NOT_INIT` and `VEHICLE_DISCONNECT` probably resolve to 1010 and 4006, but I still need to look at their values in `QuaririaErrorCode` before relying on that, since any mismatch would silently change what callers see. A test should drive each method with the SDK uninitialized and assert code 1010. It should then drive each with init done but the vehicle disconnected and assert 4006.